The refill repository provider in RepositoryModule2 still asks for a PaymentDataRepository, but the refill repository now works against the payment package's PaymentRepository. Wiring the refill flow needs the provider to request that repository instead, so the graph matches what the implementation expects.

Today provideRefillRepository takes a PaymentDataRepository and a Session, null-checks both with w9.t_2.e, and probably passes them on to RefillRepositoryImpl. The RefillRepositoryImpl constructor now takes app.payment.PaymentRepository and a Session, in that order. So the provider's parameter type no longer matches, and the code would either not compile or need a conversion that doesn't exist. The fix is to switch the parameter to app.payment.PaymentRepository and keep the order that the doc comment describes. I use the fully qualified name rather than an import, probably to avoid a clash with some other PaymentRepository name in scope. I'd confirm that before relying on it.

The PaymentDataRepository import becomes unused, so it goes. The null checks and the argument names stay as they are. I still need to check whether anything else in the module, or any other binding, provides or depends on PaymentDataRepository, and that a binding for app.payment.PaymentRepository actually exists, since the graph needs one. A test should build the provider with a PaymentRepository and a Session and check that it returns a RefillRepositoryImpl. It should also check that passing null for either argument fails through the existing checks.